A test in MainActivityTest waits only for `tutorialPending` on the main activity to go false. That flag can be false before the feed page has asked the tutorial question at all, so the test may check too early and pass or fail by chance. The test should wait until the feed page has actually asked the question and it has been answered.

Right now the test seeds one TEXT feed post, starts MainActivity, and waits on `!main.tutorialPending` before asserting that `loadingDialog` is null and that no next activity was launched. `tutorialPending` is probably false in the initial state too, before the feed page has loaded its first page and asked. In that case the wait returns at once and the assertions run against a half-started screen. I want the condition tied to the event itself: the feed page, `NotzzFragment`, has set `tutorialAsked`, and after that `tutorialPending` has gone false again.

I get the fragment from `MainActivity.fragments` at `notzzPageIndex` and cast it. This needs the import and assumes `tutorialAsked` is readable from the test, which I still need to confirm. I leave the assertions alone. The test should pin down that after the question is asked and answered there is no loading dialog and no further navigation.